The quotation details screen's response handling lives outside the fragment, but the fragment keeps its read status and its alert dialog private, so that code cannot record the quote's read state or use the dialog. The read state is needed to avoid resending the "Read" update.

In QuotationDetailsFragment, readStatus defaults to "0" and alertDialog is a lateinit AlertDialog. Both are private. The quote-details branch of ResponseHandler, on SUCCESS, assigns fragment.readStatus from rfqQuotesDetailsModel.readStatus. It binds the data and calls updateQuoteStatus("Read") only when readStatus is "0". That assignment does not compile while the field is private. alertDialog is probably reached from outside the class too, though the callers still need a look. respondStatus is already public, so dropping private on these two matches it, rather than adding setter methods that nothing else in the class follows.

There are edge cases. alertDialog is lateinit, so outside code that touches it before it is set throws. Any such caller should only run after setup, since isInitialized can only be checked from inside the class. readStatus must be written before the "0" check, or the update fires again. A test should check that a SUCCESS response with readStatus "1" sends no status update and one with "0" sends it once.